Error reports from failed requests carry the SDK's version as a hardcoded "3.1.35". That number goes stale whenever the library is released under a new version. Reported versions should always match the artifact actually shipped, so error reports can be traced to the right release.

SyReqErrorReportException builds a detail map for a failed request: time, method, the request body and so on. Its "apkVersion" entry is the literal "3.1.35". The same literal also appears in the uncaught-exception report and in the "apk_maven_version" field of the base message. So every release needs several hand edits, and a missed one produces wrong version data. I want the value to come from the build. I read it from the core module's generated BuildConfig, using MAVEN_AAR_VERSION. That field probably needs to be declared as a buildConfigField fed from the same property that sets the published AAR version. Then the report and the artifact cannot drift apart.

The other literals have to change at the same time, so all reports agree. Otherwise one stale copy would contradict the others. I still need to check the Gradle script, so that the field exists and is quoted as a String. A test should build a request error report and assert that apkVersion equals BuildConfig.MAVEN_AAR_VERSION, not a fixed string.